Request timeouts in the WebSocket client can misfire. A request that is answered or closed just as its timer fires can get a timeout error on top of its real outcome. A request whose send fails stays registered and later times out too. Each request should be settled exactly once, and a failed send should not leave anything waiting behind it.

Today the timer callback reads the entry for requestId from mRequestMap inside a synchronized block and then leaves the lock. It decrements timeoutCount, calls handler.onError(Status.RESPONSE_TIMEOUT), and only afterwards takes the lock again to delete the entry. Between those steps a response, close() or onClosed() can also find the entry and settle it, so the handler can fire twice. The timeoutCount decrement also runs without the lock. I'll keep the whole lookup-decrement-delete sequence under one hold of the mRequestMap lock, and delete the entry before calling onError. That way any other path that checks for a null entry sees the request as already settled. Calling the handler while holding the lock is a tradeoff, and I'd want to confirm the handlers don't call back into the client in a way that needs this lock from another thread.

In the send path the timer is started and the entry stays registered even when sendMessage returns a non-OK status. The caller already gets that status back, and later the timer fires a second error. So when the status is not Status.OK I'll delete the entry. The timer then finds null and returns without doing anything. That branch looks like it is already inside a synchronized section, which still needs a check. Tests should cover two cases: a response that races the final timeout tick produces exactly one handler call, and a failed send produces no RESPONSE_TIMEOUT later.